The GL renderer has three robustness problems. Deleting a texture for a resource id whose low 16 bits fall outside the texture cache can index past the array. After a fresh texture is created, the renderer may wrongly think the previously bound texture is still current. Resetting to the unknown state can leave the colour array enabled and corrupt later draws. All three should be fixed.

In the texture-delete path I mask the resource id with 0x0ffff to get res_mini and then read textureCache[res_mini] directly. Nothing ties that masked value to cMaxResID, so an id whose low bits reach or exceed the cache size throws instead of being ignored. I'll guard the lookup with res_mini >= 0 && res_mini < cMaxResID and skip deletion otherwise. The >= 0 test probably never fires after the mask, but it is cheap. A test should delete an id at or above cMaxResID and expect no exception and no glDeleteTextures call.

When a new texture name is generated, I bind it with glBindTexture so the parameter calls apply to it. That changes the real GL binding behind last_texture's back, so the bind-skipping logic may skip a later bind it actually needs. Setting last_texture to -1 right after that bind forces the next bind. Finally, the cGLStateUnknown reset disables texturing and the vertex and texcoord arrays but not GL_COLOR_ARRAY. I'll disable it there too, so states that don't use colours don't read stale colour data.